On the 重要通告 tab of the important-notice screen, the loading spinner never goes away, even after the [145,116] notice page has arrived and is shown in the web view. The spinner should disappear once the page has come, so users are not left thinking the screen is still loading.

In ImportantNoticeActivity's handler, the case that receives the notice page calls webView.loadDataWithBaseURL with the result and enables JavaScript. Nothing in that path touches progressBar, so the spinner started for the request probably stays visible for good. The fix is to hide progressBar in that same branch, right after the page is handed to the web view. I use INVISIBLE rather than GONE so the layout does not shift. I hide it when the data arrives rather than wiring a WebViewClient page-finished callback. The data is already in hand at that point, and Robolectric's shadow web view does not really render, so hiding on arrival is simpler and testable. Whether the other message cases, like 102, also need to hide the spinner still needs a look.

In ImportantNoticeActivityTest, right after waiting for the loaded data to contain the 50ETF adjustment notice, I check that pb_notice_bar's visibility is no longer VISIBLE. I also update the class comment to say so.